The login screen builds a brand-new login presenter every time its activity needs one, and nothing else in the app can reach that presenter. The profile info presenter also has no shared home. We want the app to hold a single login presenter and a single profile info presenter for its whole lifetime, both available from the application's dependency graph. Each time the login activity starts, it should take that shared login presenter, reset it to the landing screen and hand it to its screens. This lets other parts of the app work with the same presenter instance.

Right now the generated component class only holds these presenters as commented-out text. The imports for the two presenter types and their module factories are commented out. So are the provider fields, their setup in the initialisation block and the overridden accessor methods. Separately, Login2Activity's providePresenter returns a fresh LoginPresenter() the first time it is called and keeps it in its own field. The result is that each activity instance has a private presenter, and the graph cannot hand anyone a login or profile info presenter.

The need is to turn both presenters into app-wide single instances. Other bindings in the component, such as provideImgurAuthProvider and provideSessionManagerProvider, are wrapped in DoubleCheck.provider, which gives one instance per component. I'm going to follow that same pattern. I could keep constructing presenters in the activity and cache them in a static field, but that would sidestep the graph that already owns ImgurAuth and the other shared objects. Putting them in MVPModule and the component keeps construction in one place. It also lets the login presenter depend on ImgurAuth through the graph. For now, provideLoginPresenter accepts ImgurAuth but still calls the no-argument constructor. Whether it should pass that dependency through needs a look at LoginPresenter.

In this class, the work is to restore the two provider fields and the two imports for MVPModule_ProvideLoginPresenterFactory and MVPModule_ProvideProfileInfoPresenterFactory. I also need the loginPresenter() and profileInfoPresenter() overrides. The login provider is created from mVPModuleParam and provideImgurAuthProvider. That reference must already be assigned when the factory captures it, so the setup goes after the ImgurAuth line, as the existing order allows. The profile info provider only needs mVPModuleParam. Outside this class, AppComponent has to declare both accessors, and MVPModule needs the two provide methods. The two factory classes have to exist and match the create signatures I call. Login2Activity switches to ImgurApplication.component().loginPresenter().

The main edge case comes from making the presenter a singleton. A second visit to the login activity now gets a presenter that may still hold state from the last flow. It could sit on a later step or keep a view interface from a destroyed activity. That is why the activity resets the presenter before calling setLoginViewInterface. I still need to confirm that resetLoginPresenter exists on the presenter and actually returns it to the landing screen. The old view reference also stays on the presenter until the next activity replaces it. That should probably be checked against lifecycle handling elsewhere.

I also want the activity's own presenter field to stay as the per-activity cache. That way, repeated providePresenter calls within one activity do not reset the flow halfway through. The reset only runs on the first call, when the field is null.

A test should pin down three things. First, repeated calls to loginPresenter() and profileInfoPresenter() on one component return the same instance. Second, the factories delegate to MVPModule, and a null from a provide method is rejected by checkNotNullFromProvides. Third, a login activity started after an earlier login flow presents the landing screen rather than wherever the shared presenter was left.